The test device's loop mixes two jobs: it drains pending service and activity intents, and it decides how a launched activity joins the back stack. The second job is a tangle of nested conditions with a ternary inside a loop, which makes it hard to read and to extend. Launch handling should read as one clear step on its own, and behaviour must not change, including reorder-to-front.

Today, for each pending activity intent, the loop scans `activities` for a controller whose activity class equals `classOf(activity)`, keeping the last match. If a match exists and the intent carries `FLAG_ACTIVITY_REORDER_TO_FRONT`, it pauses and stops the top unless the match is already on top, moves the match to the end of the list, and restarts and resumes it. Otherwise, when an intent is present, it pauses and stops the top and builds a new activity with `setup()`. The `activity != null` check is buried in the ternary, and the flag test only runs when a match exists, so the rules are hard to see.

I'll move this into its own private method taking the intent, called only when there is one. That drops the null checks from the scan. Computing the reorder flag up front gives a flat flow: return early when reordering to an activity that is already on top. Otherwise pause and stop the top, then either move the existing controller or build a new one. A reorder with no match still builds a new activity, as before, provided `top()` is never null there, which probably holds because the stack keeps at least one activity. The finishing-activity cleanup after the launch stays in the loop. Tests should pin down all three cases: reorder to an activity behind the top, reorder to the top (no lifecycle calls), and a plain launch that stacks a duplicate.